On the playlist details page, a listener can only tap an episode row to open that episode. There is no way to play an episode straight from the list, so starting something from a playlist takes an extra screen and a trip back. Each episode row on the playlist page should have its own play control that hands that episode to the app's player while the playlist page stays open. Tapping the rest of the row should still open the episode as it does now. Other screens that use the same shared list should look and behave as they do today.

ScreenPieceList.Content draws an optional title, a row of buttons, and a LazyColumn of items. Each item is a single Text with a label. When onItemClick is given, the Text's modifier carries the click handling, and otherwise it just fills the width. The draw entry point, which the lowered code calls with its Composer, forwards exactly those four arguments. The list has no notion of a per-item secondary action, so the playlist screen has nothing to attach a play control to. PlaylistViewModel already has playMedia, and it probably toggles between playing and pausing.

I will add an optional onItemPlay parameter to both Content and draw, defaulting to null, so every existing caller compiles and renders the same as before. When it is null, the row stays the plain Text. When it is set, the row becomes a Row with the label weighted to take the remaining width, followed by an IconButton that shows the filled PlayArrow icon and calls onItemPlay with the item. The click modifier stays on the Text, so opening the episode and playing it are separate touch targets. I am choosing a general callback over something episode-specific in the list because the list deals in Any? items. The playlist renderer does the Episode cast and calls the screen's togglePlayingEpisode reference with the id. That means the view model needs a togglePlayingEpisode(id) member that delegates to playMedia. The icon's content description comes from a description_play_episode string resource, which I need to make sure exists.

A test should open pl1 through the deep link and wait for "How bees see" to appear. It should then click the second "Play episode" node, check that the player store's current media is e2, and check that the destination is still the playlist details fragment. Because the rows draw vector icons, the test needs native graphics.